The shared helpers (remote configuration, session data, the logger and the UI utilities) now use one consistent set of member names, but the Unissey liveness screen still calls the old ones. Those calls no longer resolve, so the module cannot build. The same screen should keep working exactly as before against the current names. That means the same recording delay default, the same button corner rounding, the same IAD data, the same video quality fallback, the same liveness timing key and the same per-event logging. Other screens need the same alignment so the project builds again.

Today the Unissey fragment builds its session config from several `RemoteConfig` members. The recording delay comes from `unisseyRecordingDelay` with a 3000 default, the corner radius from `borderButtonRadius`, and the preferred quality from `unisseyVideoQuality`. The IAD config takes `SessionData.unisseyIadData`. The fragment also opens a timing span with `Logger2.startTimeSpan` in `onCreate`, closes it with `stopTimeSpan` in `onDestroy`, and logs each Unissey event with `Logger2.logEvent`. The helper classes now expose these under different names, so every one of those references is stale.

The fix is to point each call at its current counterpart. The recording value becomes `unisseyRecordingDuration`, the radius `buttonCornerRadius`, the IAD input `unisseyToken`, and the quality `unisseyRecordingQuality`. On the logger side, `startTimedEvent` and `endTimedEvent` replace the span calls and `trackEvent` replaces `logEvent`. I keep everything around those names as it is. The `delay` parameter still gets a 3000 default when the value is null. The radius still goes through `dpToPx` and `toFloat`. The quality lookup still falls back to an empty string, so `VideoQuality.valueOf` throws and the existing catch handles an unset value. I should still check that each renamed accessor reads the same underlying config or session entry. A "duration" name feeding a `delay` parameter, and a "token" name feeding `IadConfig`, are the two I most want to confirm. I don't want to add wrappers or aliases that keep the old names alive, because that would leave two vocabularies in the codebase.

One constraint matters in the lifecycle code. The comment says the start and stop keys must match exactly, so `"TS_Unissey_Liveness"` stays identical in both places and only the method names change. The event string `"Unissey_Event_$unisseyEvent"` also stays as it is, so existing analytics keep matching. The same rename has to happen in the instructions fragment, the FaceTec fragment and `IDnowActivity` for the NFC retry limit and the rating settings. Other callers still need a search.

Tests should check four things. With remote values unset, the recording delay resolves to 3000. An invalid or missing quality string falls through to the catch path instead of crashing. The corner radius conversion uses the configured value. The timed event opened in `onCreate` is closed in `onDestroy` under the same key.